Every backend-driven Robolectric test class repeats the same setup and teardown: it logs out, configures the model layer, starts the local backend server on a free port, points the app's base URL at it, and stops the server afterwards. This duplication is error-prone and makes changes to the fixture tedious. Each test should get a ready backend from one shared, reusable fixture declared in a single line.

Right now SessionCheckTest, like SocialBindTest, NoteSyncRoundTripTest, LoginSessionTest and AccountJobsTest, has an identical @Before that calls SettingsStore.getInstance().logout(), ModelConfigurator.init() and configure(), starts BackendServer on port 0, and sets the base URL to 127.0.0.1 plus BackendServer.port(). Each also has an @After that calls BackendServer.stop(). I want that sequence in one place. A JUnit rule fits better than a shared abstract base class. Classes keep their own hierarchy, and the fixture shows up as a declared field. The rule, EmailCodeBackend, has to do the same steps in the same order before each test and stop the server even when a test fails, which is what @After guaranteed.

In each file I can drop the ModelConfigurator, After and Before imports. SettingsStore stays imported because the test bodies probably still use it. LoginSessionTest still references BackendServer directly, so it keeps that import. I should run every converted class to confirm the logout and base-URL state is still fresh per test and the ephemeral port is still picked up correctly.